When a user deletes the uploaded business licence on the organisation edit form and then saves, or applies for a CA certificate, the stored licence URL on the enterprise info record is not cleared. The old URL stays in the database and points at a file that has already been removed from attachment storage. After a deletion, a save or a CA request should clear the stored licence URL, and a freshly uploaded licence should still be written as it is now. This keeps the enterprise record matched to what the form shows and avoids broken licence links.

Today the "deletefile" click handler deletes the attachment through the attachment file service and sets filename to null. It leaves filepath holding the old path. Both places that persist the licence URL write it only when filename is non-blank and the URL is non-blank. One is saveCaRelateData, which uses the businesslicenseurl it receives. The other is the block that fills enInfoDynamicObject from the model's filepath. After a delete, filename is blank, so that guard skips the write entirely and the old value stays in businesslicenseurl. Keeping a stale filepath only made sense because of that guard. Together they make "no file" indistinguishable from "don't touch".

The cleanest fix is to make filepath the single source of truth. The delete handler clears filepath as well as filename, and both save paths then write businesslicenseurl unconditionally. A blank filepath becomes a null or blank URL, and an uploaded one is stored. I considered keeping the guard and adding an explicit "deleted" branch. That would leave two fields encoding one state, and saveCaRelateData's caller would still need to pass the right value. The unconditional write is simpler. One consequence: if a form is opened with no file and filepath empty, saving now writes an empty URL rather than leaving whatever was stored. That is correct only if filepath is reliably loaded from the record when the form opens. I should check the load path to confirm filepath is populated from businesslicenseurl. visibleDelete keeps running after the delete, so button visibility follows the cleared filename as before.

Tests should pin down both flows. On save, the test enters edit, clicks deletefile, saves, and expects bdm_org's epinfo.businesslicenseurl to be null. On the CA path, the test first uploads a licence so the successful createca has a file. It then reopens the form, deletes the file, and runs createca even though it fails as a duplicate. It expects bdm_enterprise_baseinfo.businesslicenseurl to be null.